EventManagerTest builds its own EventManagerImpl instead of using the event manager that the application gets through its core manager provider. The test should run against that same provider-supplied instance, so it checks the manager the rest of the code uses and not a private copy.

Right now setUp resets TestDatabase, takes its entity manager, creates a new EventManagerImpl and gives it that entity manager through setEm. That object is wired up only by the test. If the real instance is built or configured differently through CoreManagerProvider, the test can miss it. I want the test to ask CoreManagerProvider.cmpInstance for getEventManagerInstance and cast the result to EventManagerImpl, because setEm is probably only on the impl.

The cast assumes the provider hands back an EventManagerImpl. That is worth confirming. The provider instance is probably shared across tests, so I still call setEm with the fresh test entity manager in every setUp to keep runs separate after the reset. The test should then show that the provider's manager works against the test database, which it will only do if setEm really replaces whatever entity manager it held before.